The loop model now stores a loop's genre colour under a field that matches the `genreColor` column of the `loops` table. The database seeding code still fills the old colour field, so it no longer lines up with the model. Seeding must still give each loop its genre's colour, with translucent white as the fallback. The filter value lists built during setup also need to be editable, so that users' selections can be changed in place.

Right now, when the database fills `loops` from the bundled JSON and when it fills the basic pack loops, each loop is copied with `color = colorsMap[it.genre] ?: "#4DFFFFFF"`. The schema's column is `genreColor`, and the model's field now carries that name, so both `copy` calls have to set `genreColor` instead. The lookup and the `#4DFFFFFF` fallback for a genre with no colour stay as they are. `currentBpm`, `isBought` and `nameGivenByUser` are set as before. I'll search the rest of the project for any remaining reads of the old name.

`getSelectableStrings` builds its result with `List(...)`, so it returns a read-only list. The filter code that toggles or rebuilds these entries probably expects a `MutableList<SelectableString>`. I could convert at each call site, but returning `MutableList` from the one builder is simpler. The behaviour stays the same: every entry starts unselected, and an empty input gives an empty list. The DAO's distinct queries now return non-null lists, so callers should need no null checks before building. A test should check that seeded loops get their genre's colour or the fallback, and that every built entry starts out unselected.